The heic box check in GeneralUtils, hasMoovBox, is written against types and methods with unclear one- and two-letter names. It is hard to tell what it reads, whether a call only peeks, or how the 64-bit size case is handled. That makes it hard to review or fix, and callers cannot pass the media3 extractor input they already hold. The check should take an androidx.media3 ExtractorInput and read its buffer through readable calls. Its behaviour must stay exactly the same: the same boxes accepted and rejected, and the same bytes peeked and skipped.

Today hasMoovBox loops over box headers. It peeks 8 bytes into a 16-byte scratch buffer and reads the size as an unsigned int and the type as an int. A size of 1 means a further 8 bytes are peeked and the size becomes a 64-bit value, giving a 16-byte header. On the first box, an 'ftyp' type with at least 8 bytes remaining must carry brand 'heic', otherwise it returns false. After the brand check it either finishes, depending on isAtomNotFtyp, or skips the rest of the box and goes on. Later boxes are skipped whole, and a short read returns false.

The logic is fine. The problem is the vocabulary: u_2, i_2, K, c, a, C, n, G and l say nothing about intent. I am matching each call to its media3 counterpart by what the code around it does. u_2 becomes ParsableByteArray and i_2 becomes ExtractorInput. K is the buffer reset, c with allowEndOfInput is peekFully, and a is data. C, n and G are readUnsignedInt, readInt and readUnsignedLongToLong. l is advancePeekPosition. I am not rewriting the loop or adding a separate box parser. Keeping the structure one-to-one is what lets me claim the behaviour is unchanged.

Edge cases need care. Everything here is a peek, so the input's read position does not move, and callers probably reset the peek position themselves. That still needs a look. readUnsignedLongToLong in media3 probably rejects values with the top bit set. I want to confirm G behaved the same way on the 64-bit path. The brand peek passes false for end of input, so its return value goes unchecked, and I keep that as it is. Whatever conversion feeds remainingAtomSize into advancePeekPosition also stays untouched.

Every caller of hasMoovBox now has to pass an ExtractorInput, and each call site needs checking. A test built on a fake extractor input should cover several cases:
- an ftyp/heic stream returns true when isAtomNotFtyp is false;
- a non-heic brand returns false;
- the extended-size header path works;
- truncated input returns false;
- with isAtomNotFtyp set, the result depends on a following mpvd box, as the doc comment describes.